When the Directions lookup finds no driving route between the two points, nothing visible happens. The map simply shows no line, and the user can't tell whether it failed or is still loading. The user should be told clearly that no route was found and asked to try again.

Right now Direction starts an AsyncTask that queries the Directions service. In onPostExecute it draws a blue polyline and assigns it to line, but only when the returned list is non-null and non-empty. In every other case it does nothing, so line stays null and the user gets no feedback. A null route probably means a network or parsing failure, and an empty one means the service returned no path. Both look the same on screen: a map with no line.

The fix is an else branch on that same check that shows a long Toast saying "Route not found, please try again". It uses the context the class already holds and runs on the UI thread, since onPostExecute runs there. I'd rather do this than return a status to the caller because every caller gets the message without further changes. The class comment needs updating to describe this. A test should check that a null route and an empty route each produce the toast and leave line null, and that a non-empty route draws the line with no toast.